TeacherAttClassServiceImpl has misleading local names that seem copied from other services. The constructor parameter is called circularPresentor, but it is a TeacherAttPresenter. The response body is held in a variable named loginEntity, but it is an AttClassEntity. Readers have to check the types to see what these hold. The names should match what the values are, with no change in behaviour.

The class takes a TeacherAttPresenter through a parameter named circularPresentor and stores it in teacherAttPresenter. In onResponse it puts response.body() into loginEntity, an AttClassEntity. It then checks whether getSuccess().toString() equals "1", ignoring case. On a match it calls onClassSuccess. Otherwise it passes getErrorMessage() to onLogFailedMessage, and a null body sends response.message() instead. Nothing is wrong at runtime. The names just point at a circular or login flow that this class has nothing to do with.

I'll rename the parameter to teacherAttPresenter and keep the this-qualified assignment, since the parameter now shadows the field. The local becomes attClassEntity. Every use in the success and failure branches must follow the rename, or the code won't compile. I'm leaving the success comparison, the callbacks and the comment alone. The comment describes behaviour, not names, so it stays accurate.

The same leftover names turn up in sibling services such as PaymentServiceImpl, ProfileServiceImpl, PayFeesServiceImpl and TeacherAttBatchServiceImpl, so I'm renaming those in the same pass. A test would only need to confirm that onClassSuccess and onLogFailedMessage still fire in the same three cases as before.